In AppDriver's view lookup, the condition that matches a TextView's text or hint packs the exact-case branch and the ignore-case branch onto one long line. That nested ternary is hard to read and review. The same matching behaviour should be kept, but with each branch easy to follow.

When kind is set, by is not ID and the view is a TextView, the lookup reads the view's text and hint as strings. It then picks a comparison with a chained ternary. CASE means an exact match on text or hint. TEXT means a case-insensitive match. Any other mode means a non-empty key is a case-insensitive prefix of text or hint. The prefix branch already has its own line, but the CASE and TEXT branches are run together on the if line. That makes the chain look like two conditions instead of three parallel ones.

I only need to break the line so each mode's comparison starts its own line. That lines up with the existing prefix line. No operator or operand changes, so the evaluation and the returned view stay the same, and no test should need updating. Pulling the logic into a helper or a switch would be a bigger change than a readability fix calls for.